When the phone is rotated while the daily journey plan's delete sheet is open, confirming the delete afterwards does not work properly and the plan is not removed. The sheet should survive the screen turning and still delete the plan when confirmed, because users often rotate mid-action and expect it to complete.

Today BottomsheetForDeleteDailyJourneyPlanFragment gets its ctx only through a constructor that takes a context. When the activity is recreated, Android rebuilds the sheet through a no-argument constructor. So the rebuilt sheet probably either fails to come back or has a null ctx, and pressing btnconfirmdelete_journeyplan goes wrong. I want a public no-argument constructor, and I want onAttach to fill ctx from the attaching activity when it is null. That keeps the existing callers of the context constructor working.

I prefer this to rewriting every use of ctx as requireContext(), because it is the smaller change. The async replies have a matching risk: if the sheet is detached while a request runs, they should dismiss the progress and return early when !isAdded(). A JSON failure should show a "Something Went Wrong !" toast rather than only log.

The test adds a plan through the API, opens DailyJourneyPlanActivity, ticks a row and opens the sheet. It then calls recreate(), clicks confirm on the latest dialog, and expects listAll() to be empty.